The media-item column constants are named inconsistently across the codebase. The same state-flags column is reached through several different constant names, the media type and date columns have vague names, and different loaders use different spellings. That makes wallpaper and folder queries hard to read and easy to get wrong. I want this helper's queries to use the single, consistent set of column names used everywhere else, with no change to what any query selects, how it orders results or how many it returns, so the wallpaper sources keep working exactly as they do today.

This helper builds all its queries against FileIdColumn. Today it filters on FileIdColumn.FLAGS with hasMaskedFlags in six places: the refresh check with (2048, 8192), getDeviceIds with (1024, 0), getPendingIds with (128, 4096), getVisibleIds with (2048, 13312), getRecentIds with (0, 1088), and the wallpaper pick with (0, 12288) combined with an ID in-list. getRecentIds also uses TYPE.equal(1L) for images, orders by TIMESTAMP descending, applies the (0, 1088) flag mask, requires width and height of at least 800, keeps the width/height ratio between 0.5 and 2.0, and limits the result to 50.

The problem is naming, not logic. The other loaders reach the same columns as flags, flagsColumn, FLAGS_COLUMN, mediaType, sizeColumn, SORT_COLUMN and dateModified, so one column ends up with several names. The column set is moving to one scheme: STATE for the flag bits, MEDIA_TYPE for the type, ENCODED_ON for the date ordering, plus FILE_SIZE and MODIFIED_ON elsewhere. Once FileIdColumn exposes only those names, this file stops compiling until it follows, so FLAGS becomes STATE, TYPE becomes MEDIA_TYPE and TIMESTAMP becomes ENCODED_ON.

I could keep the old names as deprecated aliases that point at the new columns. That would shrink this change, but it keeps the ambiguity the rename is meant to remove, and nothing would push the remaining callers to move. With a clean rename, the compiler lists every stale use. The renames are mechanical: every mask value, the 800 bounds, the 1.0 multiplier that forces floating division, the 0.5 to 2.0 ratio range, the limit of 50 and the descending order all stay as they are.

The one spot I want to check is the ordering. getRecentIds now sorts on ENCODED_ON, and the recents count in WallpaperCountLoader now orders by MODIFIED_ON. I need to confirm that ENCODED_ON maps to the same physical column TIMESTAMP did. If it doesn't, "newest first" would mean something different and the set of 50 recents could change without any error. The same goes for MEDIA_TYPE against TYPE: image is still value 1, and the underlying column name must not change, or the generated SQL would point at a different column. The comment on the refresh path about the type-0 refresh stays accurate, because the selection logic itself does not change.

Other callers have to move in the same step: WallpaperCountLoader, LocalFolderLoader, DeviceFoldersLoader, UploadStateLoader and probably more. In LocalFolderLoader the optional filter that used FOLDER_COLUMN now compares MEDIA_TYPE against the sort-order value. That is a change in meaning, not just a rename, and it deserves a separate look so it doesn't get lost in this cleanup. DeviceFoldersLoader builds a raw string from the state column's getName(). If any constant's getName() differs from the old one, that raw SQL is affected too, so I'll check that the names resolve to the same columns.

A test should pin the generated SQL, or the results against a small fixture database, for each method here: getDeviceIds, getPendingIds and getVisibleIds return the same IDs for rows with chosen state bits. getRecentIds keeps excluding a 800x2000 image (ratio 0.4), keeps including a 1600x900 image, excludes anything with bits 1088 set, caps the result at 50 and orders newest first. The refresh check counts rows matching the 2048/8192 mask the same way it did before the rename.